When a folder opens from the library's main page, the page behind it should fade out, and it should fade back in when the folder closes. Today the search animation helper has no support for folders. It cannot track which folder or container is involved. It gives no fade-out on open and no fade-in on close, and it cannot tell callers when those fades finish or whether a close was interrupted. Callers need that so they can restore state correctly.

SearchAnimationHelper already builds alpha and translation animators for search and for hiding home content, but it has nothing for folders. The main view's folder transitions need two things. First, it must remember which folder is the current target and which container it opens from, so that later animators stay tied to that pair. Second, it needs a simple fade on the main container. I'll add two bindItem overloads. The folder overload takes a target flag and stores the folder only when the flag is true, clearing it otherwise, so a stale non-target folder is never kept. The container overload simply records the container.

For opening, the page fades from 1 to 0 over 120 ms and onOpened fires at the end. For closing, the page fades from 0 to 1, using the caller's duration only when one is given and otherwise the animator's default. Closing can be interrupted by a reopen or a back gesture, so the close listener tracks cancellation and passes that flag to onClosed. The caller can then skip restoring state on a cancelled fade. The open listener does not check for cancellation. Both helpers return a list to fit the existing animator-list style, even though the return type is nullable. A test should cover four things: a cancelled close reports true, a normal end reports false, the open callback runs once at the end, and the closing duration falls back to the default when none is given.